In Service1Fragment, the image button bound to R.id.ib_service1_call is held in a local called shareBtn, but it is the call/contact button, not a share button. The misleading name invites mistakes when the click handling is edited. Rename it to reflect its real purpose, with no change in behaviour.

In initViews, the ImageButton found by R.id.ib_service1_call is stored in a local named shareBtn. It gets the fragment itself as its click listener, as do loanBtn, secBtn, companyBtn and the others. The id and the resource naming make clear it is the service call/contact entry, so "share" is simply wrong and confuses anyone reading the listener setup. I'll rename it to contactButton at its declaration and at its setOnClickListener call. Those are the only two uses in this method. The same tidy-up is happening in Self1Fragment, where iv_read and d become readLayout and display.

This is a pure local-variable rename. The view lookup, the cast and the listener registration stay the same, so onClick dispatch by view id is unaffected. I won't rename the neighbouring couterBtn or change the resource id here, to keep the scope narrow. No new test is needed beyond checking that it compiles and that tapping the call button still reaches the same branch in onClick.